When the quotation list's request answers after the user has navigated away and the list's view is destroyed, the late answer should not touch the missing view or crash. The load should end quietly, and the list should still work normally once the user comes back.

The quotation list loads through page.loadQuotations(), and the answer comes back on the main thread. If that answer lands while another fragment, such as AboutUsFragment, is on top, the list's view is already gone, and the callback probably still reaches for the adapter or the refresh layout through requireView(). The callback therefore needs a guard so that it does nothing when getView() is null. The alternative is cancelling the request on view destruction, but that needs hooks in the network layer. A guard at the point where the answer is applied is smaller and also covers answers that are already in flight. The other list fragments, such as the special-topic and points lists, probably need the same care and deserve a look.

In the existing test I hold the server's monitor while I trigger the load and navigate away. That forces the answer to arrive only after the view is null. I then sleep briefly so the callback runs and press back. The test must show that nothing throws, that the view returns, and that the row selection checks in the rest of the test still pass.